The kind-22 default value in DefaultValueFactory builds its two-colour list from l70 wrapper objects. Code that reads that list probably expects Compose Color values. That mismatch can break the cast or the behaviour at runtime. The list should hold real Color instances for the same packed colour n70.a.

Right now, case 22 reads the packed long n70.a and passes jx.h0 an array of two new l70(color) objects. It then builds the offsets rc1.i(0, 0) and rc1.i(0, +infinity) for ji2. Elsewhere in the codebase, colours are moving to Compose's androidx.compose.ui.graphics.Color. RippleIndication now boxes its value with ColorAlpha.box and unboxes it with ColorAlpha.unbox. The new GradientBrush.linear helper casts each list entry to Color. If this list reaches a gradient or anything else that expects Color, l70 entries will fail. Java can't call the Color constructor directly because Color is a value class, so I'll box with ColorAlpha.box(color), cast to Color, and import it.

The packed value and the offsets stay as they are. Only the element type of the list changes. I still need to check what ji2 does with the list and confirm that no remaining caller reads `.a` off l70 elements from it. A test should build kind 22 and assert that both entries are Color instances whose packed value equals n70.a.